The tests each build their own fake installed app from a hand-filled package record, and BoostTest and AppManagerTest both carry identical copies of this setup. I want one shared way for tests to install a removable app with a given package name and label, so the setup lives in one place and new tests stay short.

Right now BoostTest.usedRecently builds a PackageInfo with an ApplicationInfo, copies the package name into both, sets nonLocalizedLabel to the label, and hands it to the shadow package manager's installPackage. AppManagerTest's setup does the same for Notes, Radio and Camera. The test helper class Device already holds shared fake-device setup such as battery state and memory figures, so a static install(Application, packageName, label) belongs there and not in a new utility class. I'll give it a short doc comment saying it installs an app the user can remove, since that is what these tests rely on.

After that, both test classes call Device.install. Their ApplicationInfo and PackageInfo imports go unused and get dropped, and Device needs those imports. The usage-stats part of usedRecently stays as it is. The helper must fill in the same fields as before, so the shadow package manager still returns the same label and package for each app, and the existing assertions keep passing.